The coroutine context code, ContextFolder included, imports Function2 and the null-check helpers from project-local packages: functions.Function2 and runtime.KotlinIntrinsics. The visibility classes use yet another helper, kotlinsupport.KotlinIntrinsics. Please switch these files to the standard Kotlin runtime types so the code builds against the real kotlin-stdlib, interoperates with Kotlin callers, and stops depending on duplicated shims.

ContextFolder is a single Function2 whose tag picks the fold operation. Tag 0 joins element strings with ", " for toString, and tag 1 is the merge step of plus, which first calls minusKey on the accumulator with the element's key. Both cases null-check their arguments through runtime.KotlinIntrinsics.checkNotNullParameter. The class implements functions.Function2, which is a local copy and not Kotlin's own. Any Kotlin lambda passed to fold is a kotlin.jvm.functions.Function2, so the local interface does not line up with it. Callers such as CombinedContext, which passes `new ContextFolder(1)` and `new ContextFolder(0)` to fold, have to agree on the type.

The fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The fold logic stays as it is. I'm not adding an adapter between the two interfaces, because that would keep the duplicate alive. Kotlin's Intrinsics already has checkNotNullParameter with the same (Object, String) shape, so the calls only change their receiver. The visibility classes call checkParameterNotNull today, and they move to checkNotNullParameter at the same time. Because CoroutineContext, its base element class, EmptyCoroutineContext and CombinedContext all implement or call fold, they have to switch to the same Function2 together, or the overrides stop matching. After that the old shim packages can probably go, but any other users still need a look first. A test should fold A then B from "" and get "A, B", should check that plus replaces an element with the same key, and should confirm that a null argument still throws.